The test server's two ways of sending a request behave differently. The multipart path that takes ready-made parts is handed to the handler the way the servlet does it: first to the file-upload handling, then to normal request handling if the upload handling does not take it. The path that takes file contents as strings skips the upload step and only answers getPart, not getParts. Tests that send files through it therefore do not exercise the servlet's real dispatch. Both paths should go through the same servlet-like dispatch and present the same request.

The test server has two entry points today. The one that takes parameters, an optional body and an optional array of file contents builds a request proxy with `request(values, body, files)` and calls `server.handleRequest` directly. That proxy reports a multipart content type when `files` is non-null. It answers `getPart` by parsing a trailing index out of names of the form "file-N" and building a part from the matching string. It has no `getParts` case, so that call falls through to `defaultValue`. The other entry point, `sendParts`, wraps the plain request in a second proxy that overrides the content type, `getParts` and `getPart`. It then calls `handleFileUpload` first and `handleRequest` only if the upload handler declines.

So a file sent through the string-based method never reaches `handleFileUpload`. That is not what the servlet does, and a test built on it could pass while the real upload route is broken. The two proxies also describe a multipart request differently, and the string-based one cannot enumerate its parts. The cause is that the dispatch logic and the part handling each live in two places.

I want a single description of the request and a single dispatch. The proxy built by `request` should take a list of `Part` objects instead of raw strings. It should report the multipart content type when the list is non-null, return the list from `getParts`, and find a part by name for `getPart`. The string-based method then turns each file into a part named "file-i" with the same file name, which keeps the names the old index parsing answered to. A private `exchange(values, body, parts)` holds the servlet's dispatch. `sendParts` becomes a call to it with a null body, and the wrapping proxy goes away.

One could keep the wrapper and simply add the upload call to the string path. But that leaves two proxies to keep in step, and the plain one still lacks `getParts`. Folding everything into `request` is simpler and leaves one place that describes a multipart request.

The edge cases are in the dispatch condition. When there are no parts at all, the request is not multipart, so `exchange` should skip `handleFileUpload` and go straight to `handleRequest`. That keeps ordinary parameter and body requests on the route they take now. An empty but non-null files array still yields a non-null, empty list, so the content type stays multipart as before and the upload handler gets the first look. `getPart` must return null for unknown names and for a null list. Bodies stay supported only on the string path, since `sendParts` passes null. The string-based method now needs `java.util.ArrayList`.

Tests should pin down the following. Files sent through the string-based method now reach `handleFileUpload` and, if it declines, still get an answer from `handleRequest`. Plain parameter requests never touch the upload handler. `getParts` and `getPart("file-0")` return the expected content. Existing tests that upload through either entry point should probably keep producing the same output, though any that relied on the old skip of the upload step need a look.